The SDM item details header fails when a page loads it without a tab code or invoking component, or for an item whose item type is not set. The header should still render in these cases. A missing tab code or invoking component should be treated as empty. An item with no type should be treated as an MI item. For example, loading SDMItemDetailsPage with OBJID=MI_21 and ITEM_TYPE=MI should produce a header whose mi_Id is MI_21.

Right now the selected-tab element is built from a Hashtable. tabCode and invokedComponent go into it directly. Hashtable rejects null values, so when either one is missing the header build throws before the T_SELECTED_TAB tag is written. Further down, the MI/SI/II flag logic calls sdmItem.getitemType().equalsIgnoreCase three times. An item with no type therefore fails with a null dereference on the first comparison.

For the attributes, I'll put an empty string in place of null rather than leaving the key out. That keeps the selected-tab element's attribute shape the same, and downstream XSL probably expects the attributes to be there. For the item type, I'll read getitemType() once into a local variable. If it is null or empty I'll default it to ITEM_TYPE_MI, then compare the local in all three checks. Defaulting to MI is the natural choice: in the flag logic, an MI item sets miItems "false" and the other two "true". I'll treat an empty string the same as null, so a blank type doesn't fall through all three checks and set every flag "true". Other call sites of getitemType() elsewhere in the project may have the same weakness and still need a look.

The component test should request SDMItemDetailsPage with EVENT=load, OBJID=MI_21 and ITEM_TYPE=MI. It should assert that the header's @mi_Id is MI_21, which shows the header renders for that request. It would also be worth checking a load with no item type, to confirm the MI default, and the output when tabCode is missing.